In the device-ID helper, the StringBuilder that collects the wlan0 MAC address bytes is called res1, which says nothing about what it holds. It should get a descriptive name so the formatting and separator-trimming code reads clearly. Behaviour must not change.

The method walks the network interfaces and skips any whose name is not "wlan0" (ignoring case). For that interface it turns each hardware-address byte into two hex digits, masking with 0xFF so negative bytes do not sign-extend. It appends a colon after each byte, removes the trailing colon when the builder is not empty, and stores the result in DeviceId. If getHardwareAddress returns null it returns "123". The only problem is the name res1: the array it reads from is already called macBytes, and a reader has to work out what res1 holds. Renaming it to mac matches that name.

This is a pure rename inside one local scope, so no callers are affected. The empty-address guard, the format string and the null fallback all stay as they are. A test should confirm that a known byte array still gives lowercase colon-separated output with no trailing separator.